When the news list response body is malformed JSON, the response still reports itself valid and quietly carries only the entries parsed before the error. Callers cannot tell a broken response from a good one. A parse failure should mark the response invalid.

Right now NewsResponse builds a JSONObject from the body, calls setValid(true), and parses the news entries. A JSONException is caught, its stack trace printed, and then control falls through to a final setValid(true). So any parse failure ends with a valid response. If the error comes after the list is created, it holds a partial set of entries. If the JSON cannot be read at all, getAllNews stays null. Either way the result looks valid. Callers that check validity are probably trusting it to mean the data is complete.

The fix goes in the catch block. I set the response invalid and return at once, so the trailing setValid(true) cannot override it. I keep the stack trace print. The early setValid(true) inside the try can stay, because the catch overrides it. The class Javadoc and the inline comment both state that validity is forced true, so they need updating too.

Tests should cover three cases. A malformed body must give an invalid response. A body that breaks partway through the entries must also give an invalid response. A well-formed body must still give a valid one.